Test classes under this test runner cannot all use the app's native library in one run. A JNI library binds to a single class loader, and each Robolectric sandbox brings its own. The activation, message-list and new main-screen tests should all pass together in one JVM.

ActivationTest runs on the plain RobolectricTestRunner. Each sandbox then loads NativeLib through its own instrumenting class loader. Once one sandbox has loaded the JNI library, any later sandbox that tries again probably fails, because the library stays tied to the first loader. I will give AppTestSupport a Runner subclass that overrides createClassLoaderConfig and calls doNotAcquireClass(NativeLib.class). That way NativeLib comes from the test's own loader and every test method shares it. I will switch ActivationTest, MessageListTest and the new MainScreenTest to this runner, so the workaround lives in one place rather than in each class.

The storedSerialAndKeyAreChecked config currently instruments the whole package. That probably drags NativeLib back into the sandbox or clashes with the exclusion. I will narrow it to the one class that needs its shadow, LicenseValidator. MessageListTest and MainScreenTest get the same treatment and instrument just HfpUtils. The test that matters is running all three classes in one JVM, with MainScreenTest's menu command reaching the engine socket.